On the block-companies screen, opening the add-company dialog and then rotating the device, or otherwise having the activity recreated, leaves a dialog that no longer works. Confirming a name there saves nothing. The dialog should survive recreation and still add the typed company to the block list, as it does without recreation.

Right now InsertShieldEnterpriseDialog takes its OnInsertShieldEnterpriseListener as a private constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog itself, probably through a no-argument constructor. That either breaks outright or leaves the dialog without the activity's listener, so the confirm button never reaches the presenter and no shield record is written. Passing the listener through the arguments bundle doesn't fit, because it is a callback, not data. The simplest fix is to make the listener a nullable, settable property with a default of null. The confirm handler then calls it null-safely. In ShieldEnterpriseActivity's setup, after initEvent, I look up any restored dialog by its class-name tag and hand it mOnInsertShieldEnterpriseListener again.

That lookup only works if the dialog is shown under that same tag, which I still need to check where it is shown. The null-safe call means a dialog that somehow missed re-binding just dismisses instead of crashing. For the test, I build the activity with Robolectric, tap the add button, recreate, find the last DialogFragment, type a name, confirm, and assert exactly one shields row with that name.